When offline HTML pages are extracted from the archive, pages that are empty or already contain the offline-mode marker script are skipped and never written to disk, so those pages are missing offline. Every page should be written, unchanged when no script is needed.

Right now each HTML entry is read into `bytes` and decoded to `htmlContent`. Two early returns, one when the content is empty and one when it already contains the `window.offlineMode=1` marker, leave the function before anything is written to `htmlFile`. The comment only intended to avoid adding the script twice, but it drops the whole page. Only pages that get to the `</head>` replacement are probably written by the code further down.

I'll keep the early exits but make each one write the original `bytes` to `htmlFile` first. Writing the raw bytes, rather than re-encoding `htmlContent`, keeps the file byte-for-byte identical to the archive entry. An empty entry then becomes an empty file instead of a missing one. A test should check three cases: a page that already has the marker comes out identical and has no second script, an empty entry produces an existing empty file, and a normal page still gets the script inserted before `</head>`.